The date helpers in DateUtils carry a "2" suffix (getDateRangeIndex2, getDateRange2) that says nothing about how they differ from getDateRangeIndex and getDateRange. The only difference is that they can also return the "now" bucket. Callers such as the job list adapter have to read comments to know which one to use. The variants should have names that state their behaviour, so the API reads clearly and is harder to misuse. Behaviour must not change.

Today DateUtils has two pairs of date-bucketing functions. getDateRangeIndex2 is the same as getDateRangeIndex, plus the "now" index for dates in the current month that fall between one hour ago and the same time tomorrow. getDateRange2 maps that index to a label and uses R.string.now for DATE_RANGE_INDEX_NOW. The doc comment on DATE_RANGE_INDEX_NOW says only getDateRangeIndex2 ever returns NOW. The "2" suffix hides that difference, so a reader has to find the comment to know why the variant exists.

I'm renaming rather than adding a flag parameter to the original functions. A boolean argument would make every call site harder to read and would put the NOW branch into code that never needs it. The new names, getDateRangeIndexWithNow and getDateRangeWithNow, state the extra bucket directly. I'm also updating the three Log.d tags inside these functions and the comments that mention the old names, so logs and docs match the code. The bodies stay as they are: the index computation and the when mapping over DATE_RANGE_INDEX_NOW, DATE_RANGE_INDEX_YESTERDAY and the rest are untouched.

Callers have to follow. BaseJobListAdapter calls both functions for job.dateBegin, in its index lookup and in its private getDateRange helper, so those calls switch to the new names. Anything else referencing the old names, such as other adapters or tests, probably exists and still needs a search. No test needs new logic, but an existing test of the NOW bucket should compile against the new names and still return the same index and label.